The data-binding classes in the UI layer do not build against our binding adapters. They call the file's top-level adapters through a facade class named BindingAdapters, and they use method names that the file does not define: setVisible, setShown, setImageRes, loadImageUrl, setProgress, bindText and several more. Some of the existing names also differ from what the bindings expect. The adapter file, and the instance adapters reached through the binding component, need to expose every name the bindings call. The layouts should then compile and behave as they do today, without regenerating or rewriting the binding classes.

Right now the adapters live as top-level Kotlin functions, so they compile into a facade class named after the file. The binding classes call a class called BindingAdapters, and they use names that do not exist here. Some of these names are variants of adapters we already have: visibility is called setVisible, setVisibility, setShown and setAvatarVisibility. Others are shorter or different spellings: setImageRes, setBackgroundRes, setHighlighted, setInputEnabled, setCalorieIcon, loadImageUrl, bindText and setWorkoutValue. Some existing functions are also expected under other names. The diagram background adapter becomes bindSelectableBackground, setImageResource becomes setImageResourceId, setGoneUnless becomes setVisibleOrGone, and the "progress" adapter becomes setProgressValue.

The first fix is to pin the facade class name with @file:JvmName("BindingAdapters"), so Java callers see the class they expect. I could rename every call site in the binding classes instead. I would rather not, because those classes are produced from the layouts, and hand edits there would be lost. So I rename the few functions whose primary name should change and keep their annotations and bodies as they are. For the remaining names I add thin delegating functions at the bottom of the file. Each one forwards to the real adapter: setVisibleOrGone, setImageResourceId, setBackgroundResourceId, setAlphaForState, setEditTextEnabled, setIconOption, animateProgress, loadImage, setRelativeSizeText and setFormattedText. This keeps one implementation per behaviour and avoids copying logic.

There is one subtle case. The "progress" annotation sits on the bounce variant, now setProgressValue, but the setProgress alias forwards to animateProgress. I want to confirm that this is the behaviour the bindings calling setProgress should get. setProgress and setVisibility are also top-level functions that take the view as an explicit parameter. From Kotlin they don't collide with the member methods of the same name, but I should check that no existing Kotlin call site resolves to them by accident.

The instance adapters need the same treatment. WorkoutDebugInfoScope gets applyImageState and applyTextState, which forward to animateSwipe and startAnimation. The binding classes reach these adapters through androidx.databinding.DataBindingComponent. That interface has to declare accessors returning WorkoutDebugInfoScope and BindingViewModelHolder under the short names the bindings call, a() and b(). AnimationBindingFactory supplies the implementation. I still need to check that the factory implements exactly those two methods, and that BindingViewModelHolder has whatever names its callers use.

For tests, the main check is that the module compiles with the binding classes in place. Beyond that, a small instrumentation or Robolectric test should cover a few aliases. BindingAdapters.setVisible(view, false) should leave the view GONE, and true should make it VISIBLE. setImageRes should set the drawable. setProgress should start the same animator as animateProgress. applyImageState with shouldAnimate false should do nothing, matching animateSwipe's early return.